Several test classes build alarm rows in the alarm table by hand, each repeating the same few setter calls with small differences (and one keeps its own private helper). I want one shared way to create an alarm row for a device, so the tests stay short and consistent.

In the settings test, the loop over "stopped" and "open" creates a SystemSmsAlarmRecord through dsl.newRecord, sets the uuid, the device id and the stopped flag (1 for "stopped", else 0), and stores it. The devices, incoming SMS, history and map tests do much the same, some also setting incSmsTime. I will add a protected helper to the AppTest base class that takes the device, uuid, stopped value and incoming SMS time, stores the row and returns it. Then every test calls it and the copies go away, including HistoryTest's private alarm helper.

Here the settings test never set incSmsTime, so I pass null. The helper probably sets incSmsTime to null anyway, which should be the same as leaving it unset, but I should check that the column has no default the test relied on. The position records and the assertions stay unchanged. Running the settings test again should confirm the stopped and open alarms still behave as before.